The command dispatcher registers each handler under a bare integer such as 2005, 8011 or 9001, and the client code that sends messages uses the same bare numbers. Nothing ties a number to its meaning, so it is easy to pair a send with the wrong handler or misread which code is the error fallback. I want the dispatcher and its callers to refer to commands by descriptive names taken from one shared definition. Every code must still route to the same handler as it does today, with no change in behaviour.

StateContext holds a static map from integer command codes to State handlers, filled in a static block with literal numbers. In its handle logic it compares the current command against 9001, resets TimeData's resend counter for anything else, looks up the handler, and on an exception in dispatch overwrites the command with 9001 and calls the error handler. The sending side in SocketClient and the check in MyTimeListener that keeps the last 2005 message both use raw literals too. No single place says what 2005 or 9001 means, so a typo on either side silently sends a message to the wrong handler or to the error path.

The fix I want is to replace every literal with a named constant from the Command class and leave the structure alone. I could keep the numbers and add a comment on each line, but comments drift and do nothing for the sender, which has to pick the matching code. A named int constant is checked by the compiler on both sides. I do not want to turn the map into an enum-keyed structure or a switch: that would change how handle passes the int command on to handlers and how codes arriving from the wire are looked up, which goes beyond a rename.

The important constraint is that each constant has exactly the value of the literal it replaces. A wrong value does not fail loudly; the lookup finds nothing and the request ends up in the 9001 error handler, or, worse, lands on another real handler. I need to check each name against its number in Command, especially ones whose names do not obviously match their handler. REMOVE_SHOUCANG is 1103 and ADD_SHOUCANG is 1101, and both map to addShouCang, which works because the command is passed into handle so one instance can serve several codes. UPDATA_KAIFULIST points at UpdataKaiFuMessage, and SEARCHPAGE (9008) and SEARCH_GAME (2012) stay two separate handlers. ERROR_COMMAND has to be 9001, because both the resend-reset comparison and the two fallback lookups depend on that entry being present.

The constants can be int, though since this.command is an int the inequality against it stays a value comparison even with Integer. Map keys are boxed either way, and Integer's equals compares values, so lookups behave as before. MyTimeListener needs an import of com.quaberio.mina.Command, and SocketClient uses constants such as DOWN_LOG (1106) that the map never registers, so those have to exist in Command as well. The comments that still mention 9001, 9008 and 2012 by number remain accurate as long as the values match, and the numbers help when reading server logs, so I will leave them.

I am keeping the dispatch behaviour exactly as it is, including how a missing handler reaches the error path and the fact that the command field is overwritten on failure. This is a naming change only.

A test should pin down that the registered key set and the handler class for each key are the same before and after the change, code by code, including 9001, both collection codes mapping to addShouCang, and 9008 and 2012 staying distinct. It should also assert that the resend counter is reset for an ordinary command and left alone for the error command, and that MyTimeListener still keeps a pending message whose command is 2005.